The code that loads anchor state from the database spells out GeoLocation with its full package name, net.cydevex.android.anchorwatch.GeoLocation, each time it rebuilds the anchor, last and focus locations. The long names add noise and don't match the rest of the code, which is being tidied in the same way. The anchor-loading code should use the plain class name, and loading saved locations must keep working exactly as it does now.

When the helper reads a stored anchor model, it checks whether each pair of latitude and longitude columns is non-null: anchorLat/anchorLon, lastLocationLat/lastLocationLon and focusLocationLat/focusLocationLon. If both are present, it builds a location from the two doubles and passes it to setAnchorLocation, setLastLocation or setFocusLocation. Otherwise it sets that location to null. All three constructions use the fully qualified name net.cydevex.android.anchorwatch.GeoLocation. That name is correct but verbose. It probably stays from a time when the simple name was ambiguous or not yet resolvable here.

I want to write new GeoLocation(lat, lon) in all three places. First I need to confirm that the simple name resolves to that same class. Either the helper sits in net.cydevex.android.anchorwatch, or it has an import for it. I also need to make sure no other GeoLocation is imported or nested in this file that would shadow it. If an import is needed, it has to be added along with the change. I am not changing the null checks, the column names or the setter calls, so the runtime behaviour stays the same. This matches the other cleanups in the project: bare Log instead of android.util.Log, Window.FEATURE_OPTIONS_PANEL instead of 0, generic ArrayDeque<Float> and clearer parameter names.

A test should save a model with all three locations set and read it back. It should check that the latitude and longitude values round-trip unchanged. It should also cover rows where one column of a pair is null, and check that the matching location loads as null.